The overhead-text queue on the client is hard to work with because its parallel arrays have generic names like queueWidths, queueTypes, queueSizes, queueFlags, queueLabels and queueModels. Those names do not say what each slot holds, which is half the text width, line height, screen x and y, colour, effect, remaining cycles, per-character colours and the text itself. The arrays should carry descriptive names, so that code which fills or reads the queue can be understood and changed without tracing each one back to its source field.

In the block that queues an entity's overhead text, the code checks that client.offsetX is not negative and that queueCount is below queueCapacity, then writes one slot across nine parallel arrays. What goes into each slot shows its meaning. queueWidths gets half of stringWidth(entity.overheadText). queueTypes gets the font lineHeight, and queueX and queueY get the screen position, with stackHeight subtracted from y. queueSizes gets overheadColor and queueOffsets gets overheadEffect. queueFlags gets the countdown, queueLabels gets the colour array, and queueModels gets the text itself. Names like "types", "sizes", "flags" and "models" suggest nothing of this, so anyone reading the renderer has to reverse-map every array.

I'm renaming the fields on the client class to say what they hold. The new names are overheadTextHalfWidth, overheadTextHeight, overheadTextX, overheadTextY, overheadTextColor, overheadTextEffect, overheadTextCyclesLeft, overheadTextColorArrays and overheadText. I'm doing a rename and not wrapping the slot in an object, because the arrays are probably read and decremented by index elsewhere, and restructuring would touch far more than a naming fix should. I'm leaving queueCount, queueCapacity, the index multipliers, the guard check and the queueCount decrement exactly as they are.

The field declarations on client and every other reader or writer of these arrays have to be renamed in the same pass, probably the code that draws and ages the queued text. I still need to search for all uses. Behaviour should not change, so the check is that everything compiles and overhead text still renders in the same place, colour and effect, and disappears on the same countdown.